The magic house screen does not build against the rest of the project. It extends an unclear base class `h`, calls an unclear `a(true)` on its adapter, reads an unclear field `vh.e` from the clicked view holder, and uses magic list and buff slot fields that do not match what the shared game store uses for magic. The screen should compile against the standard AndroidX activity and RecyclerView APIs and the store's magic fields. Shuffling, the one-per-cycle activation, click handling and slot assignment must behave exactly as they do now.

Right now `MagicHouseActivity` extends `h`, and `onCreate` calls `magicAdapter.a(true)` before it sets the listener and attaches the adapter to the recycler. `onItemClick` turns `vh.e` into a row index by subtracting one. `resetHouse` shuffles `GameDataStore.magicHouseItems` in place, sets `magicActivated` back to false and tells the adapter to refresh. The activation path adds time to a matching slot, or fills the first empty one, in `buffItemIds` and `buffTimes`, and it loops up to `buffSlotCount`. None of these names is clear, and the store does not use them for magic. The sibling screens are moving to the same standard names, so this screen is now the one that does not fit.

The base class should be `AppCompatActivity`. The single boolean call made before the adapter is attached is `setHasStableIds(true)`. That call must come before any observer is registered, and it already does, so the order stays. The holder field that the comment calls 1-based is the item id, so `vh.getItemId()` replaces `vh.e`. I keep the `- 1`, so id 1 still maps to row 0. I could add a new accessor on the holder or change the index maths, but either one changes more than the naming and risks an off-by-one. The adapter's `getItemId` should still return the 1-based id the comment describes, and that needs a look.

On the store side, the magic list is `GameDataStore.magicItems`, and the buff slots are `magicType`, `magicTime` and `magicTypeLength`. I point both the shuffle in `resetHouse` and the list passed to `MagicHouseAdapter` at `magicItems`. They must stay the same object, because the adapter keeps its reference and `notifyDataSetChanged` only redraws it. If `onCreate` and `resetHouse` used different lists, the screen would show a list that never gets shuffled. The slot loop keeps its logic. It first looks for a slot whose type equals `itemId` and adds `time` to it. Only if that fails does it take the first slot whose type is 0. Both loops stop at the first hit and set `result` to true. The loop bound has to be `magicTypeLength`, and whether that matches the real length of `magicType` and `magicTime` needs a check in the store.

Other screens change along with this one, including the treasure and adventure menus, and the store gets its own cleanup. Anything else that still reads the old magic field names will stop compiling and has to be renamed too, so a project-wide search for them is part of this work.

A test should pin down four things. An item with id 1 resolves to row 0 of `magicItems`. Activating a magic that already sits in a slot adds time to that slot and fills no new one. Activating a new magic fills the lowest-indexed empty slot and no other. And `resetHouse` leaves `magicActivated` false while keeping the adapter bound to the same shuffled list instance. A check that the activity starts without an exception from `setHasStableIds` would catch any later reordering of the setup calls.